The universal-link dispatcher for super-app services still points at the old ride data manager and at the old homes of the service model, the home router and the ventures intent factory. Those have moved, and the base super-app dispatcher now takes the ride state machine. This subclass has to follow so that it compiles and universal "superapp_service" links keep opening the right service as before.

SuperAppUniversalDeeplinkDispatcher is a thin subclass of SuperAppDeepLinkDispatcher. Its constructor only forwards the context, the SuperAppDataManager, the ride dependency and the RemoteConfig to super. The base class now stores a RideStateMachine in its protected tallanoRideDataManager field and takes one in its constructor. It also imports ServiceItem, HomeRouter and VenturesIntentFactory from their new packages. My subclass still declares TallanoRideDataManager and imports those three from the old places, so it no longer matches its parent.

The fix is to mirror the parent. I swap the constructor parameter type to RideStateMachine and repoint the ServiceItem, HomeRouter and VenturesIntentFactory imports. I keep the parameter name tallanoRideDataManager, as the parent does, so nothing further down needs renaming. I don't want an adapter that wraps the old manager; the parent has already committed to the state machine, and a second path would only drift.

Whoever constructs this dispatcher, probably a DI module or factory, has to pass a RideStateMachine now. That still needs a look. Any overrides further down the file that touch the inherited field or the moved HomeRouter should be checked to confirm they only use members the new types offer. A test should build the dispatcher with a RideStateMachine and confirm that a universal link carrying superapp_service still reaches the same HomeRouter route as before.